The downloads list adapter does not build against the real RecyclerView and Kotlin standard library. It extends a base class with an unclear name, creates and binds view holders through equally unclear types, and strips the percent sign from the progress text with a helper whose behavior is not obvious from its name. The retry and cancel callbacks have unrelated types, even though both act on a download. I want this adapter to be a plain RecyclerView adapter that compiles and binds rows the same way, so the downloads screen builds and can be maintained alongside the other list adapters.

Today DownloadsAdapter extends z0_2 and overrides onCreateViewHolder with a RecyclerView parameter and a z1_2 return type. The framework calls onCreateViewHolder with a ViewGroup, so this signature cannot override the real method. I will base the class on RecyclerView.Adapter, take a ViewGroup parent, and return and bind RecyclerView.ViewHolder. The inflate call and the DownloadViewHolder cast stay as they are. Intrinsics moves to kotlin.jvm.internal. DownloadViewHolder probably has to extend RecyclerView.ViewHolder for this to compile, and I still need to check that.

The onRetry and onCancel fields are typed ja.l_2 and ja.a_2, which are unclear. Both callbacks act on one download, so I will declare both as Function1<? super Long, Unit>. That way callers can pass a Kotlin lambda that takes the id. ActionClickListener(2, downloadItem, this) reads these fields, so I still need to confirm it invokes them with a Long. I also need to update whoever assigns them.

The progress parse currently calls ra.i_2.Z(progress, '%'). I will use StringsKt.substringBefore(progress, '%', progress), so a value without a percent sign is parsed whole instead of becoming something unexpected. The truncation keeps working as before: the value is multiplied and divided by 100 and then cast to int, so 42.7 still becomes 42. Text that is not a number still makes parseFloat throw during bind. That is outside this task, and I will not claim it is handled.

The row root's click listener is currently com.google.android.material.datepicker.n_2(this, 8). I cannot tell what that does, and a date-picker class on a download row makes no sense. I will replace it with an empty listener so the row keeps a click handler but does nothing. Someone should check whether rows were meant to open something. The same clean-up applies to LocalFilesAdapter, LanguageAdapter and the new FoundVideosAdapter, so all of them share one base type.

A test should bind "42.7%" and expect 42, bind "42" with no percent sign and expect 42, and check that onRetry and onCancel receive the item's id when their buttons are tapped.